The POI category sheet no longer matches the selection state object it reads from. That object now exposes the selected root id, the root's name and the chip items under different names, and it takes events through a differently named entry point. Chips also carry their id under a new name. Because of this the sheet can no longer show its title and chips, and it cannot report a category pick or a close. It should work against the current state API again.

Content() observes vm.primaryText, vm.secondaryText and vm.poiList. onCategorySelected and dispatchClose send PoiEvent.SelectPoiChildCategory(chipData.chipId) and PoiEvent.PoiCategoryReset through dispatch(). Those members no longer exist under those names. The state object now provides selectedRootId, rootName and items, and it receives events through handleEvent. ChipData exposes id rather than chipId. Nearby files are going through the same sort of renaming: sponsor keys, the view model's onEvent, the side-button parameters.

I keep the local names primaryText, secondaryText and poiList so the rest of the composable stays as it is. I pair them up by meaning: the selected root id, the title, and the chips. Because that pairing is not obvious from the names, I add a short comment saying which is which. I could rename the locals instead, but that would touch every use further down and gain nothing. The PoiEvent types themselves stay the same.

It still needs checking that the three new LiveData carry the same value types the old ones did, since the code below reads them exactly as before. A test should cover three things: tapping a chip sends SelectPoiChildCategory with that chip's id; closing sends PoiCategoryReset; and the title and chips come from rootName and items.